In the principal's attendance view, the date-parsing code uses two SimpleDateFormat variables with meaningless names, bbcf and ccccf, for the month and year patterns. Readers cannot tell what each one formats. They should have descriptive names, with no change to what the screen shows.

In ViewAttendancePrincipal, after cal.setTime(dateTime), the code builds two SimpleDateFormat objects. bbcf uses the pattern "MM" and is parsed into the int month. ccccf uses "yyyy" and yields the String year, which is then cut to its last two characters when longer than two. The names give no hint of this, so anyone reading the block has to scan the pattern strings to follow it. That matters because month and year feed what the attendance view shows.

I am renaming them to monthFormat and yearFormat and updating both usages in the same block. I am not touching the patterns, the parsing or the year truncation, so behaviour stays the same. Both variables are local, so nothing outside this block should refer to them, though a quick compile will confirm that. There is no new behaviour to test; the existing month and year outputs for a sample date should come out unchanged.